The messenger's error consumer still casts its non-error payloads to a custom `Pair2` tuple. Other code across the app is moving these payloads to `kotlin.Pair`, so the cast no longer matches. It should accept the standard `kotlin.Pair` and pass it through to `showLoader`.

`ViewModelErrorConsumer` switches on `kind`. Kind 0 casts the object to a `Throwable` and hands it to `MessengerViewModel.handleUpdateRoomError`. Every other kind casts to `common.Pair2` and calls `MessengerViewModel.showLoader`. Other Rx functions in the app, such as `ViewModelMapper`, `ViewModelPairMapper` and the event-side functions, are being moved from `Pair2` to `kotlin.Pair`. If the emitting streams now produce `kotlin.Pair`, a leftover `Pair2` cast here would throw at runtime. So I change the import to `kotlin.Pair` and cast to `Pair` in the default branch. I also update the class comment to say so. The kind-0 path stays as it is.

I also need to check that `MessengerViewModel.showLoader` takes a `kotlin.Pair`. A few sibling sites, `Limitations.setAgePair` and `ViewModelApplyFunction`, use `androidx.core.util.Pair` instead. So I check which pair type each upstream producer really emits before relying on `kotlin.Pair` here. A test should feed a `kotlin.Pair` through a non-zero kind and assert that `showLoader` receives it. A second test should confirm that kind 0 still routes a `Throwable` to the error handler.